Every fragment that supports pull-to-refresh closes its refresh indicator with its own copy of the same "finish after a fixed delay" code. The behaviour should stay exactly the same, but the delayed close should live in one place that all these screens share, not be pasted into each one.

Right now PushInfoActivity's onRefresh resets pageNum to 1, calls getmInfos(firstPage), and then creates a new Handler that posts a Runnable. After 2000 ms that Runnable calls pullToRefreshLayout.refreshFinish(0). The parameter has to be final only because the anonymous class captures it. OverWaitActivity, OverPhotoActivity and MyselfInfoActivity repeat the same block. The timing that matters is the fixed delay: the indicator closes whether or not the reload has come back.

I'll give PullToRefreshLayout an overload, refreshFinish(result, delayMillis), that posts the existing refreshFinish(result) through a Handler after the delay. Every caller then becomes a single line with the same 0 and 2000. I put it on the layout rather than in BaseFragment because the layout already owns refreshFinish, and the helper works for any host. This screen then no longer needs the final modifier or the android.os.Handler import; the layout imports Handler instead. Tying the close to the request callback would be a behaviour change, so I'm leaving that out. A test should check that the header's success message appears only after the delay, not straight away.